The coroutine context key that scopes use to find their job is called `NextDoseNotifier.variantSeven`. That name says nothing about its role, so anyone reading `createScope`, `cancelScope`, `isScopeActive` or `DefaultJob` has to hunt for what it means. Give it a name that says it is the job key.

`NextDoseNotifier` has a set of numbered static instances. The one built with 7 is how a context finds its job. `DefaultJob.get` returns itself for that key, and `copyInto` stores itself under it. `NativeUtils.createScope` adds a fresh `DefaultJob` only when the context has nothing under that key. `cancelScope` and `isScopeActive` read the same key and cast the result to `JobHandle`. I'll rename the field to `jobKey` and leave the other variant instances alone. Their roles aren't what I'm fixing here, and renaming them would only widen the change.

Because every reference names the field directly, every reference must move to the new name together, or the code won't compile. The comments in `NativeUtils` and `DefaultJob` that mention the key need updating too. Other files probably reference it as well and still need a look.

The existing test in `DispatcherScopeTest` should keep pinning the same behaviour under the new name. A scope created from `IO` alone gets a `DefaultJob` under the key. A job passed in via `j.plus(IO)` is kept as the same instance. `cancelScope` makes `isScopeActive` go false.